The leads screen works, but its code is hard to follow. Variables carry leftover numeric suffixes (statusCode6, httpClient2, response2), vague names (s_type for what is really the mobile number, c and df for today's date and its formatter, mDay and str_m in the date picker), and the add-lead dialog is set up with bare numbers that need comments to explain them. I'd like the screen tidied so names say what they hold and framework values are named, without any change in behaviour, so the next person touching leads doesn't have to decode it.

Right now the screen has two background requests, one that posts a new lead to InsertLeadLoaders and one that pulls history from LeadLoadersHistory. Each builds an httpClient2 and httpPost2, runs them through responseHandler2 into response2, wraps that in brackets through a throwaway json_string, and writes the XCNF1 and XCNF2 values into the shared fields statusCode6 and message. The mobile number sent as MobileNo is read from the "id" preference into a local named s_type. The "2" and "6" suffixes mean nothing in this class. They look like leftovers, and they make a reader hunt for a first or fifth copy that isn't here.

My plan is to rename without touching behaviour. The shared field becomes statusCode, and I update every read and write: the assignment in add_lead's parse loop and the check in its UI callback, the assignment and success check inside the history parse loop, and the check in the history UI callback. The comment in the history loop names the field too, so it gets the new name. The HTTP locals become httpClient, httpPost, responseHandler and response, and s_type becomes mobileNo in both requests. I'll fold json_string into the JSONArray constructor call. The string built is exactly the same, and the comments above it about wrapping a single object as an array still hold.

In the date picker callback I rename mDay, mMonth and mYear to day, month and year, and str_m to paddedMonth. I drop str_y and concatenate year directly. String concatenation of an Integer produces the same decimal text as calling toString on it, so "day/(month + 1)/year" comes out character for character as before, and the split into fromDay, fromMonth, fromYear or the to fields is unaffected. paddedMonth is still computed and still not used for the text. I'm keeping that as it is, because changing what goes into the date fields would change the request, and that is not part of a rename. In onCreate, c and df become today and dateFormat. The dd/MM/yyyy pattern stays.

For the dialog, requestWindowFeature(1) becomes requestWindowFeature(Window.FEATURE_NO_TITLE). The existing comment already says that's what 1 means, so the comment can go. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is also 0. The transparency comment still describes the intent, so it stays. That needs an android.graphics.Color import. I still need to check whether android.view.Window is already imported, and add it if not.

I'm deliberately leaving other things alone even where they could be questioned. That includes the bracket-wrapping of responses, the way add_lead and the history fetch share statusCode and message, and the initial capacity of 3 on the name-value list. Changing any of them would mix a behaviour change into what should be a rename-only pass.

There's no new logic to test, so verification is about equivalence. The posted form parameters for both endpoints should be identical: MobileNo, s_key, CircleName and the date fields. Picking a date should still produce the same unpadded text in the date fields. A success reply of "0X1" should still close the add dialog and reload history. The add dialog should still show without a title bar on a transparent window, anchored to the bottom. A build confirms that no stray reference to statusCode6 or the old locals remains.